The card and phone forms test covers the phone number state on its own, but nothing checks the phone number field as a user sees it. We want a test that types a full international number into the field and checks the stored digits and the formatted text for the region. It should then open the country dropdown, search it, pick another country, and check that the region and the shown dialling code change. Each test's activity should also be torn down afterward, so that a dialog-opening test leaves no window or pending frame behind to disturb later tests.

Right now each test in MarketCardAndPhoneFormsTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() inside show. It keeps only the activity and finds the compose root from its decor view. Nothing ever pauses, stops or destroys that activity. The choreographer is paused through ShadowChoreographer.setPaused(true), and frames only advance when idle() runs. So a test ends with its window still alive and possibly with a frame it asked for still queued. The phone tests there drive rememberPhoneNumberState directly and check isValidNumber and fieldState.formatError. MarketPhoneNumberField itself, with its formatting and its country picker, is not covered.

I want a test that renders MarketPhoneNumberField with state from rememberPhoneNumberState(initialLocale = Locale.US) and types "+1 415 555 0123" into the editable node. It checks two things. The state should keep the bare national digits, "4155550123". The field's EditableText should show "(415) 555-0123". This test opens a dialog, the region dropdown, and that gives a second window a later test could end up waiting behind. That is why I handle the lifecycle now and don't wait for it to fail.

For teardown I keep the ActivityController in a lateinit field instead of just the activity. An @After method then runs pause().stop().destroy() on it and calls idle() once more, so any frame still queued gets run. The method checks ::window.isInitialized first, because a test might fail or skip before show runs. I use the controller's own lifecycle methods instead of finishing the activity by hand, because that runs the real lifecycle callbacks and lets the compose host dispose properly. The idle() afterward matters because the choreographer is paused. Without it, callbacks posted during destruction would sit in the queue into the next test.

To reach the dropdown I look for the single clickable node that isn't the text field, which should be the flag button, and invoke its OnClick action. After idle(), the dropdown probably lives in a dialog. So I take ShadowDialog.getLatestDialog(), get its window's decor view, and find that compose root with the same findRoot helper. Any query against the dialog should idle first, since the list recomposes after typing. A small dropdownNodes helper calls idle() and then reads the dialog's merged semantics nodes. Inside the dialog I type "Germany" into the search field, then click the row whose Text contains "Germany +49". Matching the whole row text is more reliable than matching "Germany" alone, which would also hit the search field's own text.

After the pick I assert state.selectedLocale.country equals "DE". I also check that some unmerged node in the main root shows "+49", meaning the visible country code changed and not just the state. I use mergingEnabled = false there because the code may be merged into the button's label and hidden from a merged search.

Edge cases I'm assuming: exactly one clickable non-editable node exists in the field, or single will throw. Searching "Germany" leaves exactly one matching row. The typed "+1" prefix gets parsed out and is not kept in the digits. If the dropdown is not a Dialog, getLatestDialog would return null, and reading its window would fail loudly, which is acceptable. I need new imports for MarketPhoneNumberField, After, ActivityController and ShadowDialog.